The DeepLinkRouter test suite does not yet exercise several routing paths. Nothing checks the size chart screen URL, whether an explicit image is used or a server URL is built. Nothing checks that order tracking respects the soft restriction on Shopify SDK calls. The language and currency pickers, which are reachable from home, menu and navigation items, are untested, as are in-app message routing, the My Account entry and opening reviews in the browser. I want tests that pin these behaviours down, so that later refactors of the router cannot break them without a failing test.

DeepLinkRouter is already tested for navigation items and registration. The existing cases use a Robolectric activity, a `next()` helper that returns the next started intent, and `screen()` and `extra()` accessors on that intent. Several public entry points have no coverage: `openSizeChart`, `trackOrderPurchase`, `handleFragmentItemClick` and `handleHomeItemClick` for `multi_language`, `nav` for `multi_currency`, `handleInAppMessage`, `openMyAccount` and `openReviewInBrowser`. The work is to add tests in the same style. The router itself stays as it is.

For the size chart I want both branches. With a non-empty `sizechartImage`, the `sizeChartUrl` extra on SizeChartActivity should be that image URL. With an empty image, the router should build `BASE_API_URL + "/v0.7/sizechart?appid=...&productid=..."` from `AppConstants.APP_ID` and the product ID. I set `APP_ID` to a known value so the expected string is exact.

For order tracking, the thing to observe is `AppSettings.getCurrentOrder().finalOrderId`. I seed it with a sentinel value. With `restrictShopifySdkCall.android.softRestriction` true, a call must leave the sentinel in place. With it false, the Shopify global ID `gid://shopify/Order/555` should be reduced to `555`. That confirms both the gate and the ID trimming.

The pickers are the trickiest part, because they open dialogs instead of starting activities. I write a small `choose(position)` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to the androidx `AlertDialog`, and calls `performItemClick` on its list view. That requires importing `androidx.appcompat.app.AlertDialog`, plus `SuperFragment` and `HomeFragment`, because the click handlers take a fragment. I build two `Language` objects with Gson and put them in `onboardingConfig.supportedLanguages`. With `multiLanguageEnabled` false, a menu click should show no dialog, and I assert on that first while no dialog has been shown yet. Then I turn the flag on and go through the home path, choosing French, and the menu path, choosing English. I check each choice with `findCurrentLanguage()`. For currency, `nav` for `multi_currency` should return null rather than a screen intent, because it opens a picker. Choosing index 1 should set `AppSettings.currency` to EUR. I rely on Gson-built `Language` instances comparing equal through `assertEquals`. That probably needs `Language` to be a data class, or it may need the same instance to be returned, so I should check that.

For in-app messages, a wishlist payload should open WishlistActivity with source `InApp`, and a null payload should start nothing. `openMyAccount` with no logged-in user probably routes to LoginActivityKt with source `account`, but that depends on the test's user state, so I need to confirm what setup resets. For `openReviewInBrowser`, I check that BrowserActivity receives the URL and that `isFrom` is the lower-cased `review`.

For edge cases, order matters in the picker test, because `getLatestDialog()` returns whatever dialog was shown most recently. The null assertion therefore has to come before any dialog is opened. Global state such as `APP_ID`, the currencies, the restriction flags and `JsonTextHelper.languageCode` is mutated here. Setup or teardown probably resets it, but I should check that so these tests do not leak into the others.